The record-tasks screen has no test coverage for the case where the device is forced offline. A user can turn on the "force offline" input preference. After adding a task and scanning an asset, the recorded tasks should then be kept in the local offline working cache, and the user should see the "saved to cache" message. Nothing should reach the server. We need a regression test so this offline path does not silently break.

The existing tests in this class open the record-tasks screen, add tasks, scan a hydrant QR code and then check what lands in the fake server's "Tasks" store, or what message is shown. None of them covers the forced-offline route. In that route the app reads "Input_ForceOfflineEnabled" from the main shared preferences, and it should divert to the working cache and show recorded_task_saved_cache_msg. I want a test that walks the normal flow and pins that behaviour: add an "Inspection" task named "Hydrant inspection", pick "Fail" on the listbox, and close the entry. Then flip the preference with a synchronous commit, so it is set before the scan and not racing with it. Then open the scan footer and scan the hydrant code.

I'd rather drive it through the real preference than stub a network check. The preference is the user-facing switch, and it exercises the actual branch. The test should record the server's task count before scanning and assert it is unchanged afterwards. It should wait for the cache dialog and then assert the dialog is showing, using shownMessages() for a useful failure message. It should confirm that exactly one WorkingCache entry exists and that its cached task list, fetched by that entry's id, holds the "Hydrant inspection" task. The preference is probably persisted between tests, so whether the harness resets it still needs a look. No production code changes are planned here.